The attendance tests carry their own copy of the steps for uploading a receipt through the office screen's upload button and its document dialog. The dialog's own test walks through the same steps inline. Two copies of a fiddly Robolectric sequence, covering the type spinner, the file picker result and the upload button, will drift as soon as the dialog changes, and one test will break while the other keeps passing. The receipt-upload steps should live in one place, owned by the dialog's tests. The attendance test that needs a receipt should use them, and neither test's behaviour should change.

Right now AttendanceTest has a private static uploadReceipt(OfficeActivity). It clicks uploadDocumentButton and finds the MyDialogFragment by the empty tag. It waits for the document type spinner to hold three entries, selects index 1, registers a three-byte input stream for a content URI, clicks chooseFileButton and feeds the picked URI back as RESULT_OK. Then it clicks uploadButton and waits until uploadedFilesLayout has one child. MyDialogFragmentTest.uploadedDocumentReachesTheHostScreen does the same sequence inline before asserting on the uploaded row and the stored document. The duplication is the whole problem. The attendance copy even says in its doc comment that it copies what MyDialogFragmentTest does.

I'll move the helper into MyDialogFragmentTest as a package-private static uploadReceipt. The dialog's own test file is the natural owner of the knowledge of how to drive that dialog. A separate test-utility class is an option, but keeping the helper beside the test that exercises the dialog keeps the steps and their main check together. Both test classes probably sit in the same package, so package-private visibility is enough. That still needs a quick check before relying on it.

The helper must finish in the same state both callers rely on. It ends by awaiting a single child in uploadedFilesLayout. The dialog test then looks the layout up again for its assertions on documentTypeText showing "Receipt", documentName showing "receipt.jpg" and the stored row in Store. Session setup, Backend.start and the cookie stay in the test, not the helper, because AttendanceTest builds its own office activity with its own session. The helper assumes a fresh screen with no uploads yet, since it waits for exactly one child. The attendance checkout test calls it once, after setting the cash amount, so that holds.

After the move, AttendanceTest calls MyDialogFragmentTest.uploadReceipt(office). It no longer needs its imports of Activity, Intent, Uri, LinearLayout, ShadowActivity and ByteArrayInputStream, and those go. Spinner and shadowOf are still imported and may still be used elsewhere in the file. No new test is needed. The existing dialog test still pins the upload's visible and stored effects, and the attendance checkout test keeps checking that a refused checkout leaves the screen open with its receipt attached.